The customized alert branch in LorveraWebViewClient checks that the alert content is non-blank twice. The outer condition already requires `alertContent.trim().length() > 0`, and an identical inner `if` repeats the check. The extra nesting makes the button-label fallback logic (custom text, then manifest metadata, then the defaults) harder to read and maintain. I want this redundancy removed so the code is simpler, with no change in behaviour. Blank content must still fall through to the prompt-message branch.

Right now the first branch of the dialog setup tests `this.alertContent != null && this.alertContent.trim().length() > 0`. Immediately inside, it tests `this.alertContent.trim().length() > 0` again. The inner test can never be false once the outer one has passed, so it only adds a level of indentation. Everything inside it does real work. It assigns `alertContent` from the field. It picks `positiveButton` from `positiveButtonText` when that is non-blank, otherwise from the `lorvera_alert_positive_button_text` metadata entry, otherwise from `defaultPositiveText()`. It resolves `negativeButton` the same way through `lorvera_alert_negative_button_text` and `defaultNegativeText()`.

I'll delete the inner `if` and lift its body up one level, keeping every statement and its order unchanged. I'm leaving the outer condition alone. The comment above it says a blank alert falls through to cases 2 and 3, and the `else if` on `dialMessage` depends on that. I considered also pulling the two near-identical button-label lookups into a helper. I'm holding off for now, because this should be a pure cleanup with an obviously unchanged result. The null guard on `metaData` stays as it is.

Nothing else should need to change for this. The comment edit in LorveraPopupActivity about what races with the Timer thread in `cancelCountdown` is unrelated in behaviour. A test should cover the four label cases: custom labels set, custom labels blank with metadata labels present, both missing so the defaults are used, and `metaData` null. It should also confirm that whitespace-only alert content still reaches the prompt-message branch and not this one.